The APK update task works, but the code is hard to read. Many values are put into a temporary variable only to be returned or logged on the next line. Several log messages are built piece by piece with StringBuilder. There is a leftover empty builder whose only use is to produce an empty message, a cast that is not needed, and a split array with the unclear name `tmps`. I want this class cleaned up so it reads plainly and matches the tidying being done in the sibling update classes. Behaviour, status codes and every log or dialog text must stay exactly as they are.

ApkUpdateTask is full of small ceremonies that add nothing. The remote version lookup stores `new String(bs, "UTF-8")` in `remoteVersion` and then returns it. The local version read does the same with `localVersion`. The version writer holds `version.getBytes("UTF-8")` in `bs` just to write it. The version mismatch branch builds `msg` and an `updateStatus` only to log and return them. The progress callback keeps `n = (int) sum` for one string. None of these names explain anything the expression doesn't already say, so I'll inline them.

The logging is the noisier part. The "already the newest version" message is assembled with three StringBuilder appends, and the non-main-package dialog message with four. The formatted "download APK" and "ignore update" messages go through `msg` and `infoMsg` first. Plain string concatenation gives the same text, and the Java compiler turns it into builder code anyway, so nothing is gained by writing it out. One small detail: if a package name were ever null, both `append(null)` and concatenation produce "null", so even that case prints the same. In the "server has no APK" branch a StringBuilder is created, never appended to, and its empty `toString()` becomes the status message. Passing `""` directly is identical and removes a misleading hint that something was meant to be logged there.

In the type resolution, `fileType` is assigned `(String) JsonHelper.getValue(jsonObject, "type", DIRECTORY)`. The sibling UpdateTask already calls `JsonHelper.getValue(jsonObject, "type", "directory")` without a cast, so the method is probably generic and infers its return type from the default. That makes the cast here redundant. I'll drop it, but I still need to check that this call compiles without the cast. In the item parsing loop, `tmps` becomes `parts`, which says what the array holds: the pieces of one listing line split on `HttpRequester.ITEM_SPLITOR`. The length checks, the parent-path handling and the `"-"` check are untouched. In the version comparison loop, the `context` local exists only to pass `FXPlatform.getInstance().getMainActivity()` into `getApkInfo`. Inlining it keeps one call per iteration, as before.

I'm not going down the route of extracting a logging helper or a message-formatting utility. It would be more machinery than the problem deserves and would diverge from the style the other update classes are moving to. There, the same kind of StringBuilder blocks become concatenation and numeric status codes become the named UpdateStatus constants. This class already uses the named constants, so it only needs the first half of that treatment.

I'll watch operator precedence in `"APK更新(" + (int) sum + "%)"`. The cast binds tighter than `+`, so the percentage is still truncated before concatenation. When `String.format` is inlined into `processContext.work`, the arguments are still evaluated left to right, with the same values. The `UPDATE_FAIL` status for a version mismatch keeps its "APK更新失败" message, and the warning text about the mismatched package name is unchanged.

A test should check that observable output is unchanged. That means the status code and message for an empty server listing (`NOT_NEED_UPDATE` with an empty message) and for a version mismatch (`UPDATE_FAIL`, "APK更新失败"). It also means the progress names reported while downloading, and the parsed `remotePath` built from the parent path and the last split part. Comparing log lines for the "already newest" and "ignore update" paths would show that the reworded code still produces the same text.